In the single-article player, pressing Play after Stop plays the article's clips again, but the progress bar and seeking no longer behave properly, as if the article had no length. After a Stop, Play should start from the beginning, and both the bar and dragging it should cover the same clips and the same total time as the first play.

Today `totalDuration` is built up clip by clip while the playlist is prepared. It is zeroed only in `stopPlayer`, and a comment asks every later `preparePlaylist` call to come after `stopPlayer`. `stopPlayer` also resets `currentSongIndex`, `currentPosition`, `totalFinishedDuration` and the bar, but it does not clear `playList`, which is emptied only in `preparePlaylist`. So after Stop the clips are still there while their total is 0. Play then runs those clips, but the tick loop's progress and the seek mapping are probably computed against `totalDuration`, so the bar and seek stop working.

I could have Play rebuild the playlist after a Stop. That means querying the paragraphs and reading every clip's duration again just to get back a number that was already correct. Instead I tie the reset to where the total is built: `preparePlaylist` zeroes `totalDuration` right next to `playList.clear()`, and `stopPlayer` leaves it alone. The forward, backward and loop paths call `stopPlayer` and then `preparePlaylist`, so they still start each new article from zero. The total also can no longer double up if `preparePlaylist` runs without a Stop first. I'll update both comments to match. The test should press Stop, check the bar is at 0, press Play and check the bar moves past 0, then drag the bar to the middle and check the current-time text lands in the middle of the article.